Reactions on a post misbehave in two cases. If the site's reactions reply carries the reader's own reaction but no counts, tapping a different reaction should still move the reader's vote. If the site refuses a reaction tap, the view should not keep showing the new choice: it should go back to the vote and counts it had before, and tell the reader "Try again later". Both cases are wanted so that what the reader sees matches what the site actually holds.

EngageView keeps the reader's reaction in a field named mine and the tallies in a map named counts. It probably updates both as soon as a reaction is tapped, then posts to the reactions endpoint. Two things likely go wrong. When the GET reply has no counts, the tap path probably assumes the map is filled, so the vote is not sent or not moved. When the POST fails, the error callback probably only shows a toast and leaves the optimistic choice on screen.

My fix is to take a snapshot of mine and counts before the optimistic update, and to restore that snapshot in the error callback before redrawing. I prefer this to refetching the reactions after a failure, because a refetch can fail the same way, and it costs another round trip while the screen shows a wrong state. For an empty counts map, the tap should still work: it moves mine, adds the chosen reaction, and never lets the earlier reaction's count drop below zero. All of this still needs checking against the actual EngageView code.

The test drives this through T.reply. After signing up, a first view loads counts, and a tap on Informed is confirmed on the site. Then the GET reply is edited to drop counts. A new view still reads mine as informed, and a tap on Hopeful must reach the site. Next, POSTs to the reactions endpoint are refused with a 503 whose error is "Try again later". A tap on Angry must produce that toast, leave mine at hopeful, and show the restored text with Hopeful at 1 and Angry at 0. Small helpers build a view on a plain activity and read its private fields.